The dialog that asks which congregation tasks to apply builds its checkboxes by looking up a dedicated task-list container in its layout. The dialog's layout now holds a scrolled list instead, so the checkboxes must go at the end of it. Otherwise the boxes have nowhere to go, and the user cannot pick tasks.

Right now buildTaskCheckBoxes finds a LinearLayout via view.findViewById(R.id.tasks_list). It then adds one CheckBox per CongregationTasksPreference.getTasks(this, true) entry, each tagged with its Task. The dialog view is now a scrolling container whose single child is the LinearLayout holding the dialog's content. I want the boxes appended at the end of that list, so I take the list straight from the view's structure. I cast the view to ViewGroup and use getChildAt(0), which needs the ViewGroup import. I do not rely on a separate id. That matches a ScrollView, which allows only one direct child.

The catch is that this ties the code to the layout's shape. If the root stops being a ViewGroup, or its first child is not a LinearLayout, the casts fail at runtime. The layout file probably needs a look to confirm the root and child types. The doc comment needs to say the boxes now sit at the end of the scrolled list. A test should open the dialog and check that the last children of the scrolled list are one CheckBox per task. Each box should start checked and be tagged with the matching Task.